The room and profile presenters build their JSON request bodies by calling okhttp3's public extension functions directly. That ties these classes to okhttp's API surface. They should build bodies through the project's own request-body helpers so the HTTP client dependency stays in one place.

Right now RoomPresenter.jsonBody turns a JSONObject into a string and wraps it with okhttp3's toRequestBody and toMediaTypeOrNull, using "application/json; charset=utf-8". It returns an okhttp3 RequestBody. ProfilePresenter has the same helper that takes a String. Both presenters import three okhttp3 symbols only for this. I want the okhttp imports gone from both files. The return type becomes dd.p0_2, the body is built with x.a_2.o, and the media type is parsed with u5.z_2.F. Those names are unclear, so I should confirm that they really are the request-body and media-type factories, and that their argument order matches the call.

The media-type string and the JSON serialization stay the same, so the request content should not change. Whatever passes the result of jsonBody on to the API layer must accept dd.p0_2, and that probably needs a look in ApiUtils and the other call sites. A test should check that the body's content type and its bytes match the JSON text.